When a confirmed finished-goods out bill is received from its car into the line-side warehouse, the units it carries still appear in the WMS stock afterwards. Searching 库存搜索 for such a unit's bar code still finds it, and its old location still seems to hold it. Once a load has gone to the line side, its units should leave WMS stock and their location. The location should then show only what is really left on it. Otherwise stock counts and location contents no longer match the floor, and people search for goods that are gone.

The existing test for finished-goods out covers the list side only. It saves a car, saves unit MU-31 with two in stock, and keeps two bills on that car: SC-31 confirmed ("2") and SC-32 not ("0"). It opens 成品出库, taps the confirmed bill, commits in the detail screen, and waits for the detail to finish and the list to empty. Nothing checks what happens to the unit itself. The receipt commit probably records the line-side intake but leaves the wms_material_unit row with its in-stock quantity and its stockplace_id. The unit therefore still shows up in stock and on its location. The fix belongs in that commit path, and I still need to look at exactly where it writes. The receipt should clear the unit's in-stock quantity and detach it from its location in the same step that marks the bill received.

I prefer to check this through the app's own stock search rather than by reading the database row in the test. The search is where users meet the mismatch, and it covers both lookups: by bar code and by location number. Asserting on the row's fields would tie the test to one column layout. It would also not prove that the search treats a zero-stock, unplaced unit as gone.

The key edge case is the location, which must not be emptied blindly. Another unit sharing the place has to stay. So the test gives the unit a named place, LOC-P3 called 成品库P3, and puts a second unit, MU-33, of the same goods with five in stock on that same place. After the receipt, searching MU-31 must produce the 查询数据不存在 toast. Searching LOC-P3 must still show 成品库P3 in the info panel along with 5, which is MU-33's quantity. That shows that only the received unit left, and that the location lookup itself still works. The unconfirmed SC-32 also points at MU-31. It is never received here, so it must not keep the unit in stock by some other route. I should check that the commit changes only the tapped bill's load.

The class comment is updated to say the load leaves WMS stock and its location. The warehousing test elsewhere gains a check that a scanned unit's row shows its bar code and goods number. That is related display coverage and needs no change here.